The order list item binding no longer matches its generated base class or the shared constants class. Constants now live in one place, `config.Constants`, in place of the scattered copies under several packages. The base class has also renamed its members: the views are now `checkLogisticsTv` and `invitationTv`, the fields are prefixed with `m`, and the constants variable is exposed as `setItem`. Until the implementation follows these renames, the module does not compile and order items cannot bind. Behaviour must not change: same visibilities, same tags, same click handling.

Today the item implementation imports `Constants` from `constant`. It reads and writes fields called `wrapper`, `presenter` and `item`, touches views called `checkLogisticsTV` and `invitationTV`, and overrides `setConstants`. The sibling bindings are moving their imports from `constants.AppConstants`, `order.Constants` and `common.Constants` to a single `config.Constants`. I take from that that the constants class has been consolidated. The base `ItemOrderBinding` probably now declares `mWrapper`, `mPresenter`, `mItem`, `checkLogisticsTv` and `invitationTv`, plus an abstract `setItem`, and I still need to confirm this against it. Every reference in this subclass that uses an old name breaks the build.

The fix is a mechanical rename to match, nothing more. I could add compatibility aliases, or keep `setConstants` as an extra method. That would leave two names for the same state, and `@Override` on `setConstants` fails once the base no longer declares it. So I rename outright. In `setVariable`, id 4 now routes to `setItem` with a cast to the new `Constants`. Id 15 still routes to `setPresenter`. The name `setItem` taking a `Constants` is unclear, but it has to match whatever the base declares, so I follow it rather than inventing my own.

Behaviour has to stay identical, so I leave the dirty-bit logic alone. `setWrapper` still sets the bit that sits in every wrapper-derived mask, so all observables re-register. `setPresenter` still sets 0x100, which no view-update mask contains. `setItem`, like `setConstants` before it, stores the reference and sets no dirty bit and requests no rebind. I keep that as it is rather than quietly changing it.

The edge cases here are naming slips, not logic. `executeBindings` and `_internalCallbackOnClick` each declare a local named `wrapper` and, in the click handler, `presenter`. Only the right-hand side must change to `this.mWrapper` and `this.mPresenter`. If I left them as `this.wrapper`, they would either fail to compile or read a stale field, if one happened to remain in the base. The computed local `invitationTVVisibility` is only a local, so I leave it alone. The view references in the constructor tag block, in the 0x400 listener block and in the 0x484 visibility block all move to `invitationTv` and `checkLogisticsTv`. The fixed tag `"btn_order_logistics"` stays on the logistics view, and `payTv` keeps its tag. The comments that name these fields should follow the new names so they don't mislead.

Other files need the same treatment. `OrderDetailsActivityBindingImpl` now routes id 20 to `setViewModel`, id 15 to `setPaymentInfo` and id 4 to `setDetails`. It also calls `isExpand()` and `getMCourseDataList()` on the view model. Two other bindings only swap their constants import. Any activity, fragment or adapter that calls `setConstants` on an item binding probably still needs a look and has to move to `setItem`. Any remaining copies of the old constants classes should probably go once nothing imports them. The layout XML variable names probably need to agree with the base class as well.

A test should pin down the following. `setVariable(4, constants)` returns true and the value lands in `mItem` without triggering a rebind. `setVariable` with an unknown id returns false. After a full bind, `checkLogisticsTv` carries the tag `"btn_order_logistics"` and has a click listener attached. `invitationTv` is visible only when status is 4, and `line` and `statusLayout` share one visibility. A click reads the current `mPresenter` at click time, so replacing the presenter after binding still routes clicks to the new one.